The complete-reservation screen's navigation directions class has no public factory methods for most of its destinations. As a result, callers such as the reservation item click listener build action objects by hand. The screen needs one named way to navigate to each destination it reaches: itinerary details, travel insurance selection, booking payment, payment success, passenger info, seat reservation, priority boarding and extra baggage. Each entry point should take exactly the arguments that destination needs, so navigation code reads clearly and matches how the check-in directions class is now used.

Today the directions class for the complete-reservation screen holds the action classes themselves but offers few static entry points. The click listener shows the problem. For clickType 0 it constructs a CompleteReservationFragmentDirections.ActionToItineraryDetails directly with the outbound and inbound details, touching coverage probes along the way. Other screens are moving to the standard Navigation shape, for example the check-in landing directions now implement NavDirections with getArguments(). This screen should expose the same kind of static factory per destination.

I plan to add one static method per action that simply news up the matching inner class with its arguments. The methods are toFlightItineraryDetailsFragment(itineraryDetails, inboundItineraryDetails), toSelectTavelInsurance (the misspelling probably matches the nav graph action name, so I keep it), toBookingPaymentFragment(paymentUrl), toBookingPaymentSuccessFragment, toCompletePassengerInfoFragment(arguments, index) and toBookingSeatReservationFragment. Priority boarding and extra baggage take no arguments. Rather than write dedicated classes for those two, I return an ActionOnlyNavDirections built from R.id.toAddPriorityBoardingFragment and R.id.toAddExtraBaggageBookingFragment. The factories do no validation. Per the existing class comment, itinerary arguments are stored as given and either may be null, which covers one-way trips with no inbound leg.

The inner classes named by the factories (ToFlightItineraryDetailsFragment and the others) have to exist with matching constructors. That still needs a check, because the click listener currently refers to ActionToItineraryDetails. Callers should then switch to the factories. Tests should pin down that each factory returns an action whose id and argument bundle match its inputs, including null itinerary values. They should also check that the two argument-less actions produce empty bundles with the right ids.